The app decides whether it is in the foreground by looking at the package of the top running task. On recent Android versions, the host lists only the app's own tasks. So that check always says "foreground", even when another app is in front. As a result, foreground-only behaviour triggers wrongly. Foreground detection should reflect whether this app's process is actually in front.

Today `MessageManager.isRunningForeground` reads `getRunningTasks(1).get(0).topActivity` and compares its package with the app's package. `SquareMessageHandler` carries its own copy of the same logic. On recent platforms the task list holds only this app's tasks, so the comparison is always true. `get(0)` also throws if the list is empty. I'll base the check on `getRunningAppProcesses` instead. I find the process whose name equals the package name and return true only when its importance is `IMPORTANCE_FOREGROUND`. A null list or no matching process gives false. `SquareMessageHandler` should delegate to `MessageManager` rather than keep a second copy.

The test helper `Env.inFront` currently simulates the background by putting another package's task on top. That can no longer happen on recent platforms, and the new check ignores tasks anyway. So the helper should always report this app's own task and set a process for the app's package. That process gets foreground importance when in front and cached importance otherwise. Tests should pin down that a cached process reads as background even though the top task is our own. Other callers of the old task-based check probably deserve a look too.